RadialViewGroup reaches a view-compat helper through an import and a static field whose names, dx8 and zf3, say nothing about what they are. That makes the constructor and the child-id logic hard to read and maintain. The helper should be referred to under a descriptive class and field name, and behaviour must stay exactly the same.

In RadialViewGroup, both the constructor and the child-handling path read a static WeakHashMap from the helper class dx8, through its field zf3, into a local that is never used afterwards. The read sits just before setBackground in the constructor, and inside the View.NO_ID branch before View.generateViewId() gives the child an id. The read itself does nothing visible here. What matters is probably that it touches the helper class, and it may be that loading that class has a side effect. For that reason I keep both reads rather than delete them; whether they can go needs a separate look at the helper's static initialisation.

The change is only a rename. The helper becomes ViewCompatHelper in com.viewcompat, and its field becomes registry. Since the helper class itself lives in another file, every other caller of dx8.zf3 across the project also has to switch to the new name, or the build breaks. No logic changes. A test should check that the background is a MaterialShapeDrawable with a white fill, and that a child added without an id gets a generated one.